The test suite sends raw HTTP requests to the test server in several places. Each place has its own helper: a static one in HomeFragmentTest, another in WalletActivityTest, and hand-written OkHttp code in TeamTestCase. MessageActivityTest reaches into HomeFragmentTest for its helper. I want a single shared way for tests to call the server as a user or as an anonymous client, so the tests stop depending on each other and the helpers stop drifting apart.

MessageActivityTest statically imports HomeFragmentTest.http to check the message count after the child screen marks a message read. It passes the user's accessId and an empty Map, so the request becomes a form POST. That couples one test class to another's helper. Meanwhile WalletActivityTest has its own post(url, user, form...) and TeamTestCase.call builds its own FormBody. I'm moving that behaviour into the shared base, AppTestCase: a get(url) for plain pages, and a post(url, user, pairs...) that takes a Store.User, where null means no token.

In this file, the check becomes post(getMessageCountUrl, user), and the http and java.util.Map imports go. Everywhere else, callers now pass the user explicitly. Shop tests that post anonymously have to pass null. readQr is renamed qrCode. The test still has to show that reading the group leaves the server reporting "count":1, so the POST must carry the user's accessId exactly as before.